The Wifi_Signal_Activity class is hard to read. Some references to its own nested receiver class are written with the full package path. The receiver class itself has an unclear "2" suffix. A local variable exists only to hold a reference to the activity itself. A second WifiManager local is fetched and never used. The link speed value is cast through double and then back to int for no reason. I want the file tidied so that it reads like normal hand-written Android code. Behaviour must stay exactly the same. The point is to make the file easier for the next person to maintain.

At present the activity declares its `receiver` field, and later creates it in onCreate, using the fully qualified name com.garrilia.wifi.connection.freewifi.AppContent.Activities.Wifi_Signal_Activity.ConnectivityReceiver2. That is the activity's own inner class, so the simple name resolves without the package path. The "2" suffix on ConnectivityReceiver2 tells the reader nothing. There is no sibling class in this file it needs to be told apart from, so I am renaming it to ConnectivityReceiver, along with its constructor. It is a public inner class, so I still need to check whether anything else in the project refers to it by the old name. I also need to check any manifest or other place that might name it. Probably nothing does, because it is registered dynamically through registerReceiver.

In the later part of onCreate there is a local, `wifiSignalMeterActivity`, that is just `Wifi_Signal_Activity.this`, again typed with the full package path. It is passed to updateSignalLevel directly and also captured by the TimerTask. I am replacing the direct call with `this`. Inside the anonymous TimerTask, a plain `this` would refer to the task, so there I use `Wifi_Signal_Activity.this`. That keeps the same object being passed to updateSignalLevel on every tick of the 1000 ms timer. This is the one spot where a careless simplification would break compilation or change meaning.

The same block also declares a fresh `WifiManager wifiManager` local after updateWifiInfo. Nothing after it uses it, and it shadows the `wifiManager` field, so deleting it changes nothing. I am only removing the local declaration. The field and its own assignment stay as they are.

The link speed line does `(int) (double) ...getLinkSpeed()`. getLinkSpeed already returns an int, so widening it to double and narrowing it back is a no-op. A plain assignment gives the same value and the same "Mbps" text in speedText. I am deliberately not touching the rest of that line, including the duplicate getSystemService lookup. This is a readability pass, not a restructuring.

No logic changes here, so a test should pin down the observable behaviour rather than the names. The activity should still register a receiver for android.net.conn.CONNECTIVITY_CHANGE in onCreate. The speed text should still show the connection's link speed followed by " Mbps". The timer should still call updateSignalLevel with the activity immediately and then every second until it is cancelled. A compile of the whole project is the main check that the rename reached every reference.